Several activities cast the result of findViewById or findViewWithTag to View, even though those calls already return View. The casts are redundant. They add noise and draw lint or IDE warnings across the codebase. The lookups should read plainly, without the pointless casts, and behaviour must not change. TestHistoryActivity's tab underline and background views are among the affected lookups.

In TestHistoryActivity, tp_background, view_qbank and view_mocktest are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so each cast is a no-op. The same pattern turns up in many other activities. Examples are the tp_background lookups in About_Us, StoreActivity and ContactUs, the view_* underlines in Invitees_Activity, and the findViewWithTag results in CurriculumActivity. I'll strip these casts everywhere in the same sweep, not only in this file, so the warning goes away project-wide.

I only drop casts whose target type is exactly View. Casts to RelativeLayout, LinearLayout, FlipickTextView, EditText and XWalkView do real narrowing and must stay. The view_qbank visibility state, which the comment says UpdateUIAsynTask reads, is untouched because only the cast goes. There is no runtime difference, since a cast to the declared return type compiles to nothing meaningful. Compiling cleanly and getting fewer redundant-cast lint warnings is the real check. No behavioural test needs to change.